In the game list item, when a game has both a secondary name badge (gamename_b) and a discount badge, the two badges are drawn on top of each other after the title. The discount badge should sit after the secondary name badge when that badge is present, so both stay readable.

Right now, in MiLuGameX, the discount Box (tvSz) is vertically centred on tvTitle and its start is linked to tvTitle.end with a 3dp margin. The old comment says the gamename_b badge also starts 3dp after the title. So when showDiscount() returns 1 and gamename_b is set, both are anchored to the same point and overlap. The fix is to chain them. If gamename_b is non-empty, the discount badge links to tvTag.end, otherwise to tvTitle.end, keeping 3dp either way. I probably need to confirm that tvTag is the reference for the gamename_b badge and that it is only composed under the same non-empty check. Otherwise the link could point at a reference that never gets placed.

I condition on the same gamename_b?.isNotEmpty() test rather than something like a barrier, because it matches when the tag is actually shown and keeps the constraint simple. The comment needs updating to match. Edge cases to test are a discount only, a tag only, and both. For the last one, the discount should start right after the tag without overlap. With a null or empty gamename_b, it should still follow the title.